On the mobile trip reimbursement entry, clearing the travel expense item leaves the displayed expense balance amount unchanged. It still shows the figure for the item that was just removed. Clearing the item should refresh the balance the same way any other change to a related field does.

In the property-changed handler, the "travelexpenseitem" case returns from the whole method when newValue is null. Every other listed field falls through to the check after the switch. That check calls showExpenseBalanceAmount when propName is in reimburseControlRelativeFields. Because of the early return, a cleared expense item never reaches the refresh, so the balance keeps showing stale data. The fix is to break out of the switch instead of returning. The null guard still skips the cast and the isreimburseamountctl lookup on the DynamicObject, and control then reaches the shared refresh. I'd rather do that than call showExpenseBalanceAmount inside the case, so the refresh stays in one place after the switch.

I'll update the comments at both spots to match the new behaviour. One point still needs a look: whether showExpenseBalanceAmount copes with an empty expense item, since it will now run in that state. A test should clear the expense item on an entry row and check that the balance display refreshes. It should also check that setting a non-null item behaves as before.